The menu panel no longer builds. Its imports point at old packages for ScaleClickListener and ScreenMetrics. It also reaches into the scroll pane's pager for a gesture detector that the pager-based scroll pane no longer offers. The panel should compile against the current packages and plain scroll pane. A tap on a page button must still stop any drag in progress, so the menu lands cleanly on the chosen page.

MainMenuPanel has three handlers that jump to a page. Page 0 is gated on LevelProgress.instance.unlockedCount>=12 and page 2 on unlockedCount>=34. Page 1 is the third, reached from the button that plays the setting click sound. Each one sets state.currentPage, calls state.scrollPane.pager.getGestureDetector().I(), requests a refresh and sets moveRequested. The name I() is unclear, but from how it is used it stops any touch the pager's gesture detector is still tracking, so a half-finished drag or fling doesn't fight the programmatic move. PagedScene now types scrollPane as libGDX's ScrollPane rather than PagedScrollPane. That means the pager chain no longer resolves, and the widget/screen imports are stale too.

I'll call ScrollPane.cancel() directly. It is the public API for stopping the touch-driven scroll the pane is tracking, which is the same intent, without reaching through to its flick listener's detector. I'll also update the imports to listener.ScaleClickListener and display.ScreenMetrics to match the other panels. Ordering stays the same, and the page-1 comment still says the two flags are consumed on the next act. I should check that nothing else in this file still references pager. A test should start a drag, tap each unlocked page button mid-gesture, and check that the pane settles on the requested page.